The custom-bus tests do not cover changing the drop-off point on the booking screen. A rider who opens a booking and picks a different end place should see the new place next to the unchanged start. That path is untested today, so it could break without notice. The test class is also hard to read. It keeps fetching the window's content view just to read a label. It reaches recorded requests through a server instance. It asserts a reserve status on an order snapshot taken before the payment attempt. Please add the coverage and tidy these tests without changing what the app does.

The booking checks in `proposalAndBookingChecks` stop at the two refusal toasts. One is "请选择乘车日期!" when no date is chosen, and the other is the no-service message for departure time 1200. Nothing checks that the end place on `PublicOrderActivity` can be edited. The happy-path test already does this for `AddNewRoundActivity`. It clicks `text_start` or `text_end`, fills `PlaceActivity` through `placeScreen`, clicks next, and cycles the controller with pause and resume so the result reaches the labels. I want the same sequence on the order screen.

To do that I need the `ActivityController` for the 1300 booking, not just the activity from `.setup().get()`. Without the controller there is nothing to call `pause().resume()` on. I'll keep the controller as `booking` and take `order` from it. After typing "南山竹海" as the end, I'll assert start and end joined with a dash as "燕山公园-南山竹海". That checks the new end landed and the start stayed put, in one assertion. The start value comes from the booking fixture, so I should confirm `booking("2", "1300")` really yields 燕山公园 as the start. After this the test covers more than refusals, so I'll rename it `proposalAndBookingScreenChecks`.

Reading labels is noisy. Call sites pass `screen.findViewById(android.R.id.content)` into `text(View, int)`, and the cashier part keeps a `content` local only for that. I'll add a `text(Activity, int)` overload that searches from `getWindow().getDecorView()`. The content view sits inside the decor view, so the same ids are found. Every screen-level read then becomes `text(screen, id)` or `text(cashier, id)`. The `content` local goes away, and so does its capture in the countdown lambda. Row-level reads like `text(mine.getChildAt(4), ...)` keep the View overload.

The recorded requests are read through `server.records(...)`. `StandInServer.records` is reachable statically, so I'll call it directly and import `standin.StandInServer`. That gives one spelling for all fixture reads in this class. I still need to check whether the `server` field in `AppTestSupport` is used anywhere else before anyone thinks about removing it. `JsonElement` is already unused here, so its import goes.

In the cashier flow, `stored` is read from `reserveOrders` index 2 before the pay screen runs. The assertion that its first `timeList` entry has `reserveStatus` "10" comes after the unpaid answer, which makes it read like a check of the payment result. It is probably only checking the object captured earlier. Whether that object reflects later server changes depends on how `records` builds its result, which I'd have to look at. Either way it doesn't clearly pin what the cancelled payment did. The visible checks for that case are the list row "未支付" and the `payments` money of 1980, and those stay. I'll drop the "10" assertion rather than keep one whose meaning is unclear.

Everything else should behave as before. The proposal refusal still expects two `customRoutes`, and the unserved booking still expects two `reserveOrders`. The new end-place step runs before `ShadowToast.reset()` and before the 1200 booking is built, so it can't disturb the later toast assertion. It doesn't press next on the order screen, so the count of two reserve orders should still hold.